The static fields in PianoConfig that hold the loaded chord table and scale table are named `synthesizer` and `notePlayer`. Those names suggest audio playback objects, so anyone reading the chord and scale picking code is misled. The fields should be named for what they actually hold.

In PianoConfig, `synthesizer` holds a DefinitionRegistry built from the context, and `notePlayer` holds a ScaleTable. Everywhere they are used, callers only read `.entries` to look up intervals or list names. ScaleBuilder.applyChord and the chord-name dialog use the registry. ScaleBuilder.applyScale and the scale-name list in PianoActivity use the ScaleTable. Neither field synthesizes or plays anything. I will rename them to `chordTable` and `scaleTable` so the names match their contents. I will not rename the types themselves, because that touches far more code. Initialization in the setup method stays the same apart from the names.

These are public statics, so every reference has to move at the same time: ScaleBuilder, PianoActivity, RootNoteListener, the instrumented test, and probably other call sites that still need a search. The nearby `channelCount` to `rowCount` rename on the view state is a separate naming fix that also needs all of its uses updated. The existing test should keep asserting that "Maj" gives {0,4,7}, "7" gives {0,4,7,10}, "Major" gives {2,2,1,2,2,2,1}, and that the first scale key is "Major", now read through the new field names.